The Room database implementation class does not build against the real Room and SQLite support libraries. It calls short, unclear types and methods such as `a_2`, `w_2`, `e_2`, `r0.a_2`, `_db.h(...)` and `_db.K()` that the AndroidX APIs do not provide, so the app's local store of servers, countries and packages cannot be created, opened, validated or cleared. The class should compile against the standard Room API and behave exactly as its comments describe: same schema, version, identity hash, validation order and clearing rules. The DAO implementations need the same treatment.

Today `createOpenHelper` builds an `F_2` around an anonymous `v_2(2)` delegate. It runs SQL through `_db.h`, describes expected columns with `r0.a_2(...)`, reads existing tables with `e_2.a`, and reports results through `w_2`. `clearAllTables` casts the open helper to `h`, calls `a()`, then `B(...)` and `K()`. None of these names exist in androidx.room or androidx.sqlite, so the class cannot compile against the libraries the rest of the project uses. The DAO implementations have the same problem with `SqlStatement`, `m_2`, `EventClickListener` and `QueryHelper`, so the whole database layer has to move together.

The logic itself is sound and the comments state its contract, so I only want to switch to the real API names. `v_2` becomes `RoomOpenHelper.Delegate`, `w_2` becomes `RoomOpenHelper.ValidationResult`, `e_2` becomes `TableInfo` with `TableInfo.read`, and `a_2` becomes `SupportSQLiteDatabase` with `execSQL`, `query` and `inTransaction`. Registered callbacks get `onOpen`, `onPreMigrate` calls `dropFtsSyncTriggers`, and the factory call becomes `create` on a `SupportSQLiteOpenHelper.Configuration`. I could keep the short names and map them onto the library with typealiases or wrappers. That would leave a layer nobody can read next to the well-known generated shape, so I am writing the standard names directly. For the writable database I use the public `openHelper.writableDatabase` instead of casting to a concrete helper type.

The delicate part is the column descriptions. The old `r0.a_2` takes (primary key position, name, type, default, notNull, createdFrom). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Every call needs its arguments reordered, and a slip would swap the primary-key position and the createdFrom value without any compile error, because both are Int arguments. The result must still match the CREATE statements: `id` has primary key position 1 and is NOT NULL in all three tables. `country_id`, `is_free`, `ping` and `device` are NOT NULL with position 0. Every TEXT column is nullable. The map capacities stay at 11, 3 and 10, and the foreign-key and index sets stay empty.

Some behaviour must not move. The version stays 2, and the identity hash in the `room_master_table` insert must stay equal to the literal passed after the delegate. `dropAllTables` still leaves `room_master_table` alone. Validation still checks Server, Country and Package in that order and returns on the first mismatch. In `clearAllTables`, the main-thread assertion and the single transaction around the three deletes stay as they are. The checkpoint and VACUUM still run after `endTransaction`, with VACUUM guarded by `inTransaction()`. The cursor from the PRAGMA query must still be closed. The auto-migration overrides take the library's types, `Class<out AutoMigrationSpec>` and `Migration`, and still return empty collections.

Beyond this class, the Server, Country and Package DAO implementations need the same renaming. That means `SupportSQLiteStatement` in the `bind` overrides, `DBUtil.query`, `CursorUtil` for column lookups, and `RoomSQLiteQuery.acquire(sql, count)`, whose arguments are also in a different order than the current `a(count, sql)`. `MyDatabase` and any other callers probably need a look too, to confirm they compile against the same types.

A Robolectric test should open the real database through `MyDatabase.getInstance`. A successful open proves only that `createAllTables` runs, because Room skips `onValidateSchema` when it creates a fresh, empty database, so it does not catch a misordered Column argument. It should insert and read back servers, countries and packages, including null text fields, and check that a NOT NULL integer round-trips. It should also cover replace-on-same-id, substring search ignoring case, the random free server query, and the null results for missing ids. Between tests it should close the database and reset the singleton so each test starts from a fresh schema.